The home screen with the side drawer no longer builds against the rest of the project. The shared base activity, image loading, status bar, device-id and login API helpers now use different names elsewhere, and the in-house event bus, scheduler and fragment-transaction wrappers are being dropped in favour of the standard libraries other screens already use. The drawer also uses short, unclear method names. The home screen should use the same conventions as the search, splash and special-subject screens, while keeping its drawer, tab switching and login-header behaviour exactly as today.

Today MainActivity leans on a set of project wrappers. It registers with MessageBus in initViews and unregisters in onDestroy. Its login handler carries @EventHandler. It builds fragment transactions through getFragmentController() and ContentTransaction. It schedules the game-list request on IoSchedulers and MainSchedulers. On top of that, it overrides getLayoutResId and onInitComplete from the base activity. The drawer is driven through methods with short, unclear names: a listener of type DrawerLayout.f with callbacks a and b, and closing, opening and checking done via i, h and j. The other screens are moving to getLayoutId, initData and initViews, to the RxJava schedulers, and to renamed helpers such as loadImageCached and tintStatusBar. This file has to follow or it stops compiling against the shared base class.

The fix is a straight migration, not a redesign. Event delivery moves to greenrobot's EventBus. The handler keeps the name onEventMainThread but gets @Subscribe with ThreadMode.MAIN. It still has to run on the main thread because it touches views, and the explicit thread mode is what guarantees that now, not the method name. Scheduling moves to Schedulers.io() and AndroidSchedulers.mainThread(), which is the same pair the search and special-subject screens now use. I could keep thin wrappers around the new libraries, but the other screens import the libraries directly, so I do the same here for consistency.

For the drawer I switch to addDrawerListener with a DrawerListener and the named callbacks onDrawerSlide, onDrawerStateChanged, onDrawerClosed and onDrawerOpened. The old a/b pair was ambiguous: two methods named b and two named a, told apart only by their parameters. I map them by signature. The float overload becomes the slide callback and the int overload becomes the state change. For the two single-View overloads I follow the usual closed-then-opened order. All four bodies are empty, so a wrong pairing would change nothing at runtime, but I still want the names to be right. closeDrawer, openDrawer and isDrawerOpen keep acting on drawerMenu.

The helper renames follow the other files. ImageLoadUtils.load becomes loadImageCached, with the same placeholder arguments, in both the initial header fill and the login callback. StatusBarUtils.setStatusBar(this) becomes translucentStatusBar(this). That is not the tintStatusBar the colored screens use, because this screen passes no color. The uid fallback becomes AppUtils.getDeviceUniqueId, and LoginApi.submit becomes selectGame. Those last two renames live in files I can't confirm from here, so I need to check that the new names exist with the same signatures. The comment on onDestroy that points at onInitComplete has to be updated to initData, and the login handler comment's mention of MessageBus changes too.

Fragment handling is where I need to be careful. Transactions will come from getSupportFragmentManager(), but the type I import is android.app.FragmentTransaction. I need to confirm that matches the transaction type the manager actually returns, and that HomeTabFragment is the kind of fragment that manager expects. Otherwise the initial add and the tab-switch replacements will not compile. Behaviour should stay the same. The first HomeTabFragment still gets no "gameId" argument. The TAB_NONE fallback still renders like the game tab without persisting. Channel selection still prefers the logged-in uid, and the type strings stay "1" and "2".

A test should pin down a few things. Posting a successful LoginResponseBean shows the user-info layout, hides the login button and sets the nickname. A failed login switches the header back to the login button. A null event changes nothing. After onDestroy, events are no longer delivered and mainLaunched is false. Opening and closing the drawer through the public methods should toggle isDrawerOpen, and the two tab clicks should still request the game list with the right type.